The data service query task no longer fits the session and SQL engine it runs on. Its execute and result-wrapping overrides still hand back cache operations, while the rest of the query pipeline, including the cached-query base, now works with row cursors, and the chained callback subclass is to follow. It also calls session, engine, normalizer and asterisk-expansion entry points that have since changed. I want the task to fit the current interfaces again, with no change in behaviour: joins are still rejected when join support is off, results are still auto-cached when asked for, and star columns are still expanded when configured.

Today the task does four things against older interfaces. First, checkJoinSupport rejects a SELECT that has joins. It tests for joins with getJoins().size() > 0 and negates the raw settings.get(ConfigKey.IsJoinSupport). Second, wrapResult takes and returns a CacheOperation. It reads the cache through session.getCache(), checks "autocache" with session.getBoolean, and keeps one QueryResults per session through getResults/setResults. Third, executeQuery builds a QueryDescriptor from the query and parameters, looks up a transaction id, and calls engine.execute with this.cacheOp. Fourth, the rewrite step normalizes the select's table list, passes a SqlCondition-typed null to factory.setWhere, warns through session.warn, and expands asterisks through this.planner.

The cause is that the surrounding code has moved on. CachedQuery now traffics in RowCursor, and is moving to read columns with getColumns() and to use getBooleanProperty and hasJoins(). ChainedCallback overrides process and wrapResult on this task, so this task has to match it. The chained callback's overrides are going from CacheOperation to RowCursor, so this class's overrides must change the same way or the hierarchy breaks.

The fix is to follow the new shape rather than adapt around it. I use hasJoins() instead of counting joins, as CachedQuery.canUseCache will. I switch to settings.getBoolean for IsJoinSupport so the check reads a real boolean, in line with the getBoolean(ConfigKey.ExpandAsteriskColumn, false) call this file already makes. The single-argument form's default for a missing key still needs a check. The session calls become getMetadataCache, getBooleanProperty, getConnectionCallback/setConnectionCallback, getSqlEngine and log. The normalizer takes the whole select with a NormalizationOptions instead of just its tables. For asterisk expansion I build a ColumnExpander on the session in place of relying on the planner field. The null passed to setWhere needs an AbstractHandler cast so the overload still resolves.

Execution changes the most. The engine's executeStatement takes a TableDescriptor, the parameters and this.maxRows. It no longer takes cacheOp or a transaction id. I need to confirm that transaction context now reaches the engine some other way, probably through the session, so that statements inside a transaction don't lose it. The TableDescriptor's second argument is the literal 1, whose meaning is unclear; it needs a look against the constructor. Passing maxRows is new, so a zero or unset value must still mean no limit.

Tests should pin down several things. A query with joins still fails with code 402 when join support is off and passes when it is on. With "autocache" true, the returned cursor is wrapped by the cache store, and without it the cursor is not wrapped. Two executions on one session reuse the same QueryResults and update its statement. A star query with ExpandAsteriskColumn on is rewritten and marked as changed. Finally, the chained callback subclass's wrapResult still returns its argument unchanged.